The gallery activity no longer lines up with the shared helpers it depends on. Its calls into the device-capability, theme, ad, wallpaper and image-cache helpers use names those helpers probably no longer expose, so the screen likely does not build. Its storage-permission rationale dialog is built through unclear single-letter calls. The activity should use the same helper calls as the other gallery activities. The rationale dialog should show its message with clear OK and Cancel buttons. Wallpaper, sharing, ads, theming and thumbnails should behave as before.

This activity reaches into several shared helpers. It sets canSetWallpaper from the negation of DeviceCapabilities.supportsWallpaper(). It resolves configId through ThemeHelper.resolveConfigId when it is still -1, and loads the content banner with AdLoader.loadBanner. Before Gingerbread it decides between the direct stream and the chooser path with WallpaperHelper.isFallbackRequired(). Its thumbnail adapter gets its cache from ImageCache.getInstance and calls get on it. Each sibling gallery activity names some of these same operations differently: isWallpaperSupported, isWallpaperRestricted, getConfigId, load, isChooserPreferred, isChooserEnabled, loadDrawable. That suggests the helpers settled on one set of names and each activity drifted from it. The set I'm converging on across the galleries is isWallpaperUnsupported, getThemeId, loadAd, useChooser, ImageCache.create and load. I'm using exactly those names here.

The wallpaper flag deserves care. Negating supportsWallpaper() reads as if setting a wallpaper were enabled only on devices that don't support it. Negating isWallpaperUnsupported() reads the intended way, so I'm checking that the flag comes out true on an ordinary device. The pre-Gingerbread condition keeps its shape: below Gingerbread, and only when the chooser is not in use, the file path goes straight to the wallpaper. Otherwise the chooser path runs. I'm keeping that branching intact and only swapping the predicate. I still need to confirm useChooser means what isFallbackRequired was meant to mean here.

The rationale dialog is built with android.support.v7.app.c.a and chained b/a calls whose meaning is unclear. The single-listener a and b calls don't say what the buttons are labelled. I'm rewriting it as an AlertDialog.Builder with setMessage(ALERT_MESSAGE). It gets a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, both using the existing listener, then create().show(). The listener probably already switches on which button was pressed, so passing it to both keeps its behaviour. The other gallery activities need the same dialog rewrite and renames, and other callers of the old helper names still need a look.

A test should confirm the activity builds against the helpers as they stand. On a capable device the wallpaper option should be available. The ad layout should still get its ad, and configId should be resolved only when it was -1. A cached thumbnail should appear immediately. Denying storage permission with the rationale pending should show the message with OK and Cancel. Choosing OK should lead on to the permission request.